Playback has no automated coverage. The existing Robolectric tests get as far as logging in and searching, but nothing exercises the music service: starting a station, decoding a stream, reporting progress, or reacting to headset and other-app commands. The tests should be able to start the sound service the way Android would, give activities the same binder, and simulate a decoder. A stream the stub server actually serves, or a local file that exists, should decode into a playable track, and anything else should fail. Without this, regressions in playback, skipping, notifications and media-button handling go unnoticed.

TestHost already sets up the stub server, logs in, launches activities and waits for conditions, but it has nothing for SoundService. Under Robolectric no service starts when an activity binds, and ShadowMediaPlayer does not know how long a data source plays or whether it can be decoded. So any activity that binds to the sound service and calls setDataSource or prepare would either hang or throw. I want one helper that a playback test calls in its @Before, plus a couple of small helpers, so that each test does not have to repeat that setup.

The helper builds SoundService with Robolectric.buildService(...).create() and registers its onBind binder through setComponentNameAndServiceForBindService, so bindService from PlaybackActivity gets the real service binder. A separate binder(service) helper wraps the same IBinder through SoundServiceInterface.Stub.asInterface, so the test can ask the service questions directly. A create listener records every MediaPlayer in a static list, which I clear each time. Tests can then count how many players are actually playing, for example to check that skipping does not leave two streams running. The static list has to be cleared, otherwise players from one test leak into the next.

For decoding I install a MediaInfoProvider. It reads the private dataSource field off the DataSource by reflection, since the shadow gives no accessor for it. An http source counts as decodable only if the stub server answers 200. Any other source counts as decodable if the file exists on disk. That way a missing or broken track fails the way it would on a device. A decodable source gets a MediaInfo of 35000 ms with a 50 ms preparation delay. At offset 100 it fires the player's own mOnBufferingUpdateListener with 100 percent, because the shadow does not send buffering updates itself. That listener field is read by reflection too. If the service never registered that listener, the event would throw a RuntimeException wrapping a NullPointerException, which is probably fine, because the service is expected to register one. I did think about a fixed MediaInfo for every source. It would hide the failure paths, so I decided against it.

waitForTrack polls getPlaybackProgress until total, the third slot, is positive, and returns elapsed, buffer and total. Tests should pin down that a served stream reports a total of 35000 and a full buffer, that an unserved one does not prepare, and that only one player is playing at a time. Alongside this, SoundService registers musicReceiver for MUSIC_SERVICECMD in onCreate and unregisters it in onDestroy. Tests can then send that command as a broadcast.